The scene class in `fr.quavovik.laser.scene2` that hosts the draggable editing pieces is named `LevelSelectScene2`. That name hides what the scene is for, which is level editing, and the trailing "2" adds noise. The scene should carry a name that says it is the level editor. Every sprite, tile helper and effect listener that reaches it should keep working exactly as it does now.

`DraggableBlock` reaches the scene through the static `getInstance()` in three places. It uses it to attach its shadow, to queue `RemoveBlockShadowTask` from `resetPosition`, and to call `H()` while dragging. It also reads the static `cursorY` to decide when a touch is too high to place a piece. None of this behaviour needs to change. Only the class name does, so I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one singleton and invite confusion.

Every caller has to follow the rename: the import, the local variable type, the `getInstance()` calls and the `cursorY` reference. The same holds beyond this class, in `DraggablePiece`, the various runnable tasks, `EffectEndListener`, and the tiles that attach sprites in level-select mode. Javadoc and comments that mention the old name should be updated too. Other references, such as resource or manifest entries, still need a search. Compiling is the main check. A quick manual drag in the editor should confirm that shadows still attach and detach and that the `cursorY` threshold still behaves.